The main menu gives no sign when the device loses its network connection, so couriers keep working without realising that nothing can reach the server. The menu should show a visible "no connection" notice as soon as connectivity drops and hide it once the network returns. It should follow live connectivity changes while the screen is open, and this behaviour should be covered by a test.

MenuActivity already holds a view with the id rlCnn, probably a banner for the connection state. The test will check that it is GONE while a network is present and VISIBLE when none is present. What I need is for the menu to react while it is open to ConnectivityManager.CONNECTIVITY_ACTION broadcasts. On each one it should check getActiveNetworkInfo and set rlCnn to match. The receiver should probably be registered in onResume and unregistered in onPause, so it does not leak. It should also check the state once on startup, so a menu opened while offline shows the notice straight away. I still need to look at whether the activity checks this anywhere today.

The test opens the menu with a session. It saves the current active NetworkInfo, sets the active network to null through the ConnectivityManager shadow, sends the broadcast, idles the main looper, and asserts that rlCnn is VISIBLE. It then restores the saved NetworkInfo, sends the broadcast again, idles, and asserts GONE. Restoring the real object matters because the edge case is the transition in both directions, not only the offline state.